ThemeSettings exposes the saved custom theme color only through an oddly named accessor, getCustomThemeColor2(), next to property-style settings such as alpha and blur. Callers should read the color through a consistent property, and the confusing method should disappear, while the color each theme shows stays exactly as it is.

Today the themed content builder takes colorPrimary for ThemeMode.Custom and Custom2 from getCustomThemeColor2() and turns that packed ARGB int straight into a Color. getButtonGradientColors does the same, filling both gradient stops with that value. The method only hands back the private customThemeColor preference. Its "2" suffix is unclear and does not match how alpha and blur are read, so I want a read-only property, customColor, that returns the same backing value. I am not making the preference itself public, because its private setter should stay inside ThemeSettings.

Once the method is gone, every caller has to move to the new property. That includes CustomThemeViewModel's initial state and the AdViewHelper branch for ThemeMode.Custom, and other callers probably still need a search. The value must still be read at call time and not cached, because the gradient colors have to follow changes to the custom color. A test should check that Custom and Custom2 return the stored int unchanged for both gradient stops.